The legend tree's handling of layers that are out of scale range is hard to follow. The out-of-scale mode is compared against bare numbers (0, 1, 2), and the arrow images for horizontal drag are built with bare direction numbers too. A reader cannot tell which number means hide, disable or leave alone without digging elsewhere. The code should say what it means and keep behaving exactly as it does now.

In GroupLegendNode, the refresh logic branches on `mode`. It skips `removeAllChildren()` when mode is 2, which keeps the existing children. The switch then has case 0 hiding out-of-scale layers, case 1 disabling them, and case 2 reusing the node from `nodeMap` and refreshing it if it is a FeatureLegendNode. The comments explain part of this, but the literals stay opaque. If the mapping ever changes in TreeToc, this file would silently drift out of step.

I'll swap the literals for TreeToc's named constants: OUT_OF_SCALE_LEGEND_HIDE, OUT_OF_SCALE_LEGEND_DISABLE and OUT_OF_SCALE_LEGEND_DO_NOTHING. I need to confirm they hold 0, 1 and 2 in that order, and that they are compile-time constants so they can serve as case labels. An enum would be clearer still, but `mode` is an int that other code probably passes around, so a switch-over would spread well beyond this file. The drag-and-drop tree has the same smell, so its ArrowImage directions 3 and 2 become ArrowImage.ARROW_RIGHT and ARROW_LEFT. Behaviour must not change. A test should run the refresh in each of the three modes and check that the set of children and their visible or disabled state match what the numeric version produced.